In the weekly product report, a team product that had sales this week but whose product lookup fails or returns no data later appears as a zero-sales product. A sold product should never be reported as unsold, and the day and month reports should behave the same way.

Right now `team_product_id_array.remove(product_id)` runs only after the product info lookup succeeds. When the lookup returns null, the code logs "data is null" and hits `continue`, and the id stays in the array. The array is supposed to hold only this week's unsold team products once the loop ends. The later no-sales pass then takes that id, may look it up successfully, and lists the product with zero figures. For past weeks it may also be written to the cache that way. So a product that did sell is reported as having no sales.

I'll do the removal as soon as `contains(product_id)` matches, before any lookup. Every `continue` path then drops the id. I prefer this to adding a `remove` to each failure branch, because it stays correct if another early exit is added later. The trade-off is that a failed lookup now leaves the product out of the report instead of showing it with wrong numbers. The day and month services need the same reordering, and the month comment has to describe the new behaviour.

A test should cover three cases. A sold product whose lookup returns null must appear neither in the list nor with zero figures. Sold products with good lookups must keep their `sales_count` and rounded `sales_amount`. Unsold team products must still be listed with zeros.